The fragment callback that receives the result of a confirmation dialog is named onSelectionChanged, and its parameters have vague or misleading names like n/n2, first/second and selectedChannelName. It should be named for what it does: pass a dialog id and the chosen button to the current fragment. That would make the dialog handling readable and harder to misuse.

MainActivity forwards a dialog's id and result to the current content fragment through BaseFragment.onSelectionChanged. HomeFragment passes the call on to its current child. FavoriteChannelFragment treats dialog 14, where choice 1 removes pendingItem, and dialog 15, where choice 0 posts DelayedAction 9. ChannelTabFragment treats dialogs 13 and 16. Nothing about the method is a selection change. Because the abstract declaration says tabIndex/subIndex, each override has invented its own parameter names, and the javadoc has to explain that "n is the dialog id". I want to rename the abstract method to onDialogResult(dialogId, selection) rather than just fix the parameter names, because the method name is the misleading part.

Since the method is abstract, every subclass must be renamed in the same step, or the build fails. That includes the empty ones in WebPageFragment, SettingsFragment and WebSliderFragment, plus both call sites in MainActivity, the HomeFragment forward and the direct call in BrowseTest. The comment on onClear that refers to onSelectionChanged needs updating too. Behavior must stay identical. The existing BrowseTest call with (13, 0) is the check that the genre edit path still fires under the new name.